The view-binding classes for our layouts, including the account close dialog, mark their nullability with project-local annotations called N_2 and P_2 imported from package m. These names are unclear. Lint, the IDE and Kotlin callers probably don't treat them as nullness markers, so they add nothing. We want these bindings to carry the standard AndroidX nullability annotations, so that tooling and Kotlin callers see that the fields, the constructor arguments, the return values and the inflater are non-null and that the parent is nullable. Behaviour must not change.

Today AccountCloseDialogBinding tags every field with @N_2. That covers rootView, confirmButton, cancelButton, titleText, messageText and footerText. The same tag sits on every constructor parameter, on the return of C(), getRoot(), both inflate overloads and bind, and on the LayoutInflater and View parameters. The parent ViewGroup in the three-argument inflate carries @P_2. From where they are placed, N_2 is plainly meant as "non-null" and P_2 as "nullable", but their names say nothing. I'd expect Kotlin interop and lint to pick up androidx.annotation names and probably not these. So the class's stated contract (bind returns all non-null views or throws) isn't visible to the tools that would check callers.

The fix is a one-to-one swap: androidx.annotation.NonNull for N_2 and androidx.annotation.Nullable for P_2, in the imports and at every use. I'm keeping each annotation exactly where it is. Moving one, for example treating parent as non-null because attachToParent true with a null parent throws on addView, would change the declared contract. The existing comment already documents that case, and the one-argument inflate relies on passing null. So parent stays @Nullable. I'm also leaving the odd C() method in place, along with its return value, and the lookup logic in bind. Only the annotations change.

The same swap has to happen in the sibling bindings: ConfirmDialogBinding, AccountCloseActivityBinding, FiltrateCriteriaFragmentBinding, and the others that use these markers. Leaving one behind would keep the old import alive. I still need to check whether anything else references m.N_2 or m.P_2 before deciding whether those annotation types can go. I also need to confirm that the androidx.annotation dependency is on the classpath of every module that holds these bindings.

There is no runtime behaviour to test, since annotations don't affect execution here. The useful check is at compile and lint level. The module should build with the new imports. A Kotlin caller should see confirmButton and the other fields as non-null types, and should be allowed to pass null as parent. A small smoke test can still inflate the dialog layout and assert that bind returns a binding whose getRoot() is the inflated RelativeLayout. That confirms nothing shifted while I edited the signatures.